Null-parameter checks throughout the code go through an opaquely named helper, `lyr.d`, and in some files `Intrinsics.d`. A reader cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check so their purpose is obvious and consistent everywhere.

In DigitAccessibilityDelegate, onInitializeAccessibilityNodeInfo starts by passing `view` and `accessibilityNodeInfo` to `lyr.d` with the names "host" and "info". That name says nothing about what the call does. Other files do the same null-check through `lyr.d` or `Intrinsics.d`, so the intent is hidden and the spelling varies from file to file. I'm switching each of these to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the parameter-name strings exactly as they are so any failure message still names the same argument. I also leave the rest of the method alone, including the note that a bad digit character fails only when node info is built.

I'm not adding a local wrapper, because the standard runtime call is the clearer choice. I still need to confirm that `lyr.d` really is a plain null-parameter check and that nothing else relies on `lyr`. A test should check that passing null for host or info still throws and that the message names the right parameter.